In the TV show detail bottom sheet, tapping an episode in a season whose snippet list also holds non-episode items, such as a season header, opens the wrong episode. The player should open on exactly the episode that was tapped.

When a snippet is clicked, the view model walks each tab's seasons. It finds the episode's position with forEachIndexed over season.snippets and passes that position to openSeasonPlayer. It then does the same for tab.snippets and passes the index to postFullScreenPage along with buildVideoPlayerList(tab). The index counts every snippet, headers and other types included. The player list probably holds only the ImageTextSnippetDataType20 items, so the two positions drift apart by one for each non-episode snippet ahead of the tapped one. With a header in front, tapping episode 2 lands one item off.

I filter each list down to ImageTextSnippetDataType20 before indexing, so the index counts only episodes. This assumes the player lists keep the same order and filter. I still need to check that in buildVideoPlayerList and in openSeasonPlayer. A test should build a season with a type-30 header and then two type-20 episodes, tap the second episode, and assert that the item at fullScreenPage's position carries that exact snippet data.